The app's font family is referenced in many scattered ways across the Compose UI code: AppFontFamily from two different packages, AppFonts.appFontFamily, AppFonts.fontFamily, AppFont.family. We want every screen to use one shared font reference from the theme. That way typography stays consistent and the font only has to be maintained in one place.

Right now this file imports AppFontFamily from app.ui.theme and passes it as the fontFamily in the ExtraBold, 14sp text styles in both DetailsDialogContent and TripStatusContent. Other files point at app.ui.AppFontFamily, app.theme.AppFonts (through either appFontFamily or fontFamily), app.theme.AppFont.family, or theme.AppFonts. That is several names for what is probably the same font, spread over different packages. It is easy to pick the wrong one, and they can drift apart.

I'll settle on one top-level value, appFontFamily in the theme package. Here that means switching the import and the two fontFamily arguments. Color, size and weight in those styles stay as they are, so only the font reference moves. Every other caller needs the same swap, and I still need to confirm that the old holders have no remaining users before removing them. I'll check that the project compiles with no stray references to the old names. I also want to confirm that appFontFamily resolves to the same font the old references gave, so rendered text looks unchanged.